The migration-failed dialog binds its title, message and two buttons, and handles clicks on both buttons. It does this through @BindView and @OnClick annotations that name no view IDs. That means nothing says which layout views they map to, so the fields and click handlers are never wired to the dialog's layout. Each annotation should point to its view so the dialog shows its text and both buttons respond.

In MigrationFailedDialogFragment, four fields use a bare @BindView: messageView, titleView, negativeButton and positiveButton. The two handlers, onPositiveButtonClick and onNegativeButtonClick, use a bare @OnClick. With no ID, the binder has no target view for any of them. I'll give each annotation its resource: R.id.message, R.id.title, R.id.negative_button and R.id.positive_button. The positive handler gets positive_button and the negative handler gets negative_button. MigrationSummaryDialogFragment uses the same IDs, so these probably match the shared dialog layout, though I should check the layout this fragment inflates. I'm using the R.id constants rather than raw integers, because they stay correct when resources are renumbered.

The handler bodies stay the same. Each one calls buttonClickListener with c() when a listener is set, then calls a(). Other fragments and views use the same pattern and need the same fix. A test should inflate the dialog and check that all four fields are non-null. It should also check that tapping each button calls the matching listener method before the dialog is dismissed.